Several share paths in the view screen add intent flags as a bare number (1) to grant the receiving app read access to the shared content URI: the generic share, Twitter, Facebook, WhatsApp-style, LinkedIn and Instagram intents. One spot needs a two-line comment just to explain what 1 means, and the others have no explanation at all. The same magic-number habit shows up in the permission and settings dialogs elsewhere. Each flag should be plainly readable where it is set, so reviewers can see what permission goes to other apps without looking up integer values. Behaviour must not change.

In this listener, every share intent that carries a content URI calls addFlags(1). In the first chooser-based share there is a comment saying flag 1 is FLAG_GRANT_READ_URI_PERMISSION. In the Twitter, Facebook, LinkedIn and Instagram branches, and in the other shareIntent branch, there is only the literal. The value is correct. The trouble is readability: a reviewer has to trust the comment or check the SDK to know we grant read access and not, say, write access (which is 2). For a flag that hands URI access to another app, that is worth stating exactly.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant is a compile-time int equal to 1, so the built intents come out identical. I'm not switching to setFlags or combining flags. Each site already uses addFlags, which ORs the flag into whatever is set, and keeping that call means nothing else about the intent changes. The comment at the first site becomes a short note on why the flag is there, since the constant name now says what it is. Intent is already used throughout the file, so no new import should be needed, but I'll confirm it compiles.

The same cleanup goes into the sibling files. The permission dialog listeners and UserDetailsDialogListener pass 268435456, 1073741824 and 8388608, which become NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The store click handler uses 536870912, which is SINGLE_TOP. The settings share uses NEW_TASK. In UserDetailsDialogListener the hex comment becomes redundant. A test, if any, should check that each share intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that the settings intents carry the same three activity flags as before.